In the multiplayer room game loop, the per-round countdown variable is named `gameHasLooped`. That name suggests a flag or a count of loops. In fact it holds the number of seconds left in the round. It is used in the loop condition, the end-of-round check and the countdown warnings, so readers misread the timing logic. Rename it to describe what it holds, with no change in behavior.

In the room game thread, `gameHasLooped` starts at `roundTimer` and drives the `while` condition together with `roundEnd` and `fastEnd`. Each tick sleeps one second and then, in the `else` branch, decrements it. It sets `roundEnd` when it hits zero and feeds the warnings at 240, 120, 60, 30 and at 10 or below, including the "Round will end in N second(s)!" message. So it is plainly a seconds-remaining counter. The current name implies it counts upward or is a boolean, and that hides the intent. I'll rename it to `secondsLeft`. I'll also update the nearby comment that names both `roundTimer` and the variable, so it keeps describing seconds correctly. I'm not adding a new constant or restructuring the loop, because the aim is readability only.

The solo game thread uses the same pattern with the same name. It should be renamed in the same pass so both loops read alike. Every use is local to the method, so nothing outside it depends on the name. Behavior must stay identical: the same thresholds, the same decrement order relative to the zero check, and the same message text. A test, if written, would pin the warning seconds and the end at zero rather than the name itself.